The binding class for the full fire task description item cannot inflate its own layout. Callers have to inflate item_full_fire_task_des themselves and then call bind. It also exposes only the older child names, so code written against the layout's fire_icon_one through fire_icon_five and icon_view ids has no typed fields to use. I want the binding to offer the usual inflate entry points: one with no parent, and one with a parent and an attach flag. I also want it to expose those six views as required fields, in line with the other item bindings being updated alongside it.

Today ItemFullFireTaskDesBinding holds a LinearLayout root, the RemoteDraweeView icon, five ImageViews from fireIcon to fireIcon5, a description TextView and a title TextView. Its only factory is bind(View). That method tracks the id being looked up in a local and, on a failed lookup, throws a NullPointerException whose message names that id through getResourceName. The root is cast to LinearLayout last, after every child lookup has passed. There is no inflate method, so every caller must know the layout resource and inflate it by hand.

Two things are missing. The first is the inflate pair that view binding users expect. I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_full_fire_task_des without attaching, adds the root to the parent only when attachToParent is true, and then hands the root to bind. Attaching through addView after inflating, rather than passing the flag to the inflater, keeps bind working on the layout's own root in every case. The parent is marked @Nullable, but a caller that asks to attach has to supply one.

The second gap is the ids fire_icon_one, fire_icon_two, fire_icon_three, fire_icon_four, fire_icon_five and icon_view. I'll add them as public final @NonNull fields named fireIconOne through fireIconFive and iconView. The existing fields stay, so current users of fireIcon2 and the rest keep compiling. I'll type the five fire icons as plain View, because callers probably only toggle visibility or tint through View methods, and the loosest type avoids a wrong cast. iconView gets RemoteDraweeView to match the existing icon field, since callers will want to load images into it.

In bind, the new lookups run after the existing eight succeed and before the constructor call. They go in alphabetical order by field name: five, four, one, three, two, then icon_view. Each one throws its own NullPointerException with the same "Missing required view with ID: " prefix and the resource name, so the message format matches the existing path. I'm not reusing the tracked-id variable for these checks. A failure still names the first missing view, counting the old lookups first and then this order. The root cast still comes after all lookups, so a missing child is reported before a wrong root type. The existing comment about "all eight children" will be out of date once this lands.

The public constructor gains six trailing parameters. That breaks any code constructing the binding directly. bind is probably the only caller, but I still need to check the rest of the project. The R import here is com.alipay.sdk.R, so the layout and the new ids must exist in that resource set. That needs checking too, or the file won't compile. The other binding classes get the same inflate pair and extra fields, so the pattern stays uniform.

A test should inflate the layout with all ids present and assert that each new field is non-null and is the view carrying that id. A second test should drop fire_icon_one and expect a NullPointerException whose message contains its resource name. Another should check that inflate with attachToParent set to true adds exactly one child to the parent, and that set to false leaves the parent untouched. The last should confirm that the single-argument inflate returns a binding whose getRoot is a LinearLayout.